When I add a new field, it doesn't appear in the fields list until I leave the list and come back. Other screens already pick up the new field, but this list stays stale. The list should refresh as soon as a field is added, including a field that arrives with a new field group. It should also still scroll only when the number of fields changes.

Right now the fragment builds fieldsToListen once from FDField.getAllFieldsQuerry(fdContext) and hangs its change listener on those results. Going by MainActivity, that query keeps the field groups that exist when it is built. A new field usually comes with a new group, so it never matches the stored results. The listener either doesn't fire, or fires with a list that doesn't contain the field. Only re-entering the screen rebuilds the query. Adding a listener on the field groups alone wouldn't fix it either, because the query itself would still hold the old groups.

So I'll do what MainActivity does. I'll listen on every bdm_field row through a plain realm.where("bdm_field").findAll() kept in a new allFields member. In onChange I'll rebuild fieldsToListen from the query, then copy it into fields as before and hand the search listener the new list. The size comparison against fieldsCount probably keeps working, since fieldsToListen is now fresh. Teardown has to remove listeners from allFields instead of fieldsToListen, because fieldsToListen is replaced and never gets a listener now. A test should add a field through "+" while the list is open and check that it appears without leaving the screen.